In the business shop list screen, scrolling to the bottom requests the next page only once. If that request fails or its response can't be parsed, that page can never be requested again, so the list stops loading for the rest of the session. A failed page load should be retried the next time the user reaches the end. The shop's full address should also be kept up to date whenever a page response arrives.

At the moment the load-more path sets currentPage to curent as soon as it sends the request, and it only sends when currentPage differs from curent. That guard stops repeat requests while the last-item-visible event keeps firing. The catch, though, is that currentPage moves forward before the outcome is known. onFailure is empty, and the catch block in the response handler only prints the stack trace. So after a failure, currentPage already equals the page that never loaded, and every later scroll to the end is dropped. The fix is to roll currentPage back to entity.getCurrentPageIndex() in both onFailure and the parse-exception catch, which means "the last page we actually hold". On success, currentPage is set to the server's pageindex, so the two counters agree. I'm keeping the optimistic set before the request rather than moving it into the callback, because the early set is what blocks duplicate requests while one is still in flight. I'm also updating the comment so it says a page is requested once unless the request fails.

In the success branch I'm also building goodsaddress from mprovince, mcity, mcountry and maddress, so the combined address stays current after each page. A test should make the page-2 request fail, then scroll to the end again and check that page 2 is requested a second time. It should also check that rapid repeat scroll events during an in-flight request still send only one request.